App-specific helpers such as the WebView user-agent prefix and dp-to-pixel conversion live in the shared core utility class, DeviceUtils. That ties app code to the core module. Callers like the privacy clause WebView screen should get these helpers from the app's own utility package, with the same behaviour.

PrivacyClauseWebViewActivity builds its WebView user agent by joining DeviceUtils.getUserAgentPrefix() and the default string with ";". LiveRoomActivity calls DeviceUtils.dp2px for item spacing and avatar size. Both helpers are app concerns living in core.common.base.util, and that is the dependency I want to cut. The app.util2 package already holds StatusBarUtils and ListUtils, so AppUtils there is the natural home. I choose it over keeping a thin forwarding method in DeviceUtils, because that would leave the coupling in place.

The import here swaps one-for-one, and the call keeps the same prefix + ";" + existing user agent format, so the resulting string should not change. The same swap applies wherever DeviceUtils is still used for these helpers, probably in more files than these two. I still need to check that AppUtils.getUserAgentPrefix returns exactly what the old method did. A test should pin the user agent string the WebView ends up with, and dp2px results for known densities.